The JSON output rounds doubles oddly. In both the 3-decimal and the 14-decimal Gson setups, numbers round away from zero whenever any tail exists. So 1.2341 comes out as 1.235, and even a plain 0.1 shows up as 0.101 or 0.10000000000001 because of its binary representation. On top of that, a NaN or infinite value makes serialization throw instead of producing output. Clients see values that look wrong and sometimes get failed responses. Doubles should round to the nearest value at the configured precision, print as the decimal the user would expect, and non-finite values should serialize cleanly rather than crash.

Both Double serializers in RestModule build the value with new BigDecimal(src), which captures the exact binary expansion of the double. They then call setScale with ROUND_UP, which rounds away from zero. Together these make almost every non-terminating binary fraction bump its last digit: 0.1 is really 0.1000000000000000055…, so it becomes 0.101 at scale 3 and 0.10000000000001 at scale 14. Even without the binary issue, ROUND_UP is the wrong mode for display, since 1.2341 should be 1.234. The BigDecimal constructor also rejects NaN and infinity with NumberFormatException, so one bad value breaks the whole response.

I switch to BigDecimal.valueOf(src), which goes through Double.toString and yields the shortest decimal that round-trips. 0.1 then starts as exactly 0.1, and with ROUND_HALF_UP it becomes 0.100. I could keep the exact constructor and only change the rounding mode. But then values like 1.2345, whose binary form may sit just below the half, would round down unexpectedly. valueOf matches what a reader sees in the source data. For non-finite values, JSON has no number form. Returning JsonNull.INSTANCE from the serializer seems the least surprising output, better than throwing or emitting a string. Whether clients cope with null there probably still needs a check. Both the low-precision and the high-precision variant get the same treatment, and I need the JsonNull import. The comments must describe the new behaviour.

Tests should pin 1.2341 to 1.234, 1.2345 to 1.235, -1.2345 to -1.235 (halves away from zero), and 0.1 to 0.100 at scale 3. At scale 14, 0.1 should give 0.10000000000000. NaN, positive infinity and negative infinity should each serialize as null in both Gson instances. One more thing to verify is whether the builder serializes nulls at all, since a null field may simply be dropped.